The serialization method in AdSettingsParcel is hard to read and review. Every field is written through the same overloaded call on a helper with an unclear name, so you cannot tell the header calls from the boolean, float, int and string writes without checking argument types. We want each write to say what it does, with no change to the bytes produced, so that later field changes are safe to make.

Right now writeToParcel opens the object header with ko.a(out) and closes it with ko.a(out, valueId). Fields 2 through 10 are written through more ko.a overloads. Which overload runs depends only on the Java type of the argument: booleans for showCloseButton, autoPlay, muted, fullscreen, loop and allowBackground, a float for volume, an int for skipSeconds, and a string plus a false flag for templateId. A reader can't see any of this at the call site, and a field that changes type would silently pick a different overload. I'm moving to SafeParcelWriter with explicit names: beginObjectHeader, writeBoolean, writeFloat, writeInt, writeString, finishObjectHeader. I considered keeping ko and adding comments, but that leaves the type ambiguity in place. Named methods make the calls say their own types.

The field ids, their order, the false flag on templateId and the header bracketing all stay exactly as they are, so the wire format should not change. I still need to check that SafeParcelWriter exists with these signatures and behaves the same as ko. Other parcels that use ko probably need the same treatment. A test should write a fully populated instance and a null templateId, read both back, and compare field by field. It should also compare the bytes against output from the old writer.